Buttons can show a drawable resource or a vector image, but a bitmap image source renders nothing. Callers who have only a bitmap, such as a downloaded or generated picture, get an empty slot. Bitmaps should appear in buttons at their given size and in their own colours.

Today ButtonImage switches on the ImageSource. A resource image is tinted with the text colour when sameColorAsText is set, otherwise with its own tint or none. A vector image always takes contentColor. Every other source falls through and draws nothing, so a BitmapImage silently disappears from the button. The fix is another branch in that `when`, drawing image.bitmap through Icon and sizing it with image.width and image.height in dp, the same way the vector branch does.

The one decision is tint. Copying the vector branch would pass contentColor, and Icon would then flatten a photo into a single-colour silhouette. Passing Color.Unspecified keeps the bitmap's own colours, which is what a bitmap needs. I also update the KDoc so it says bitmaps keep their colours. A test should check that a bitmap button shows the image at its declared size and that its pixels are not recoloured with the text colour.